The home screen's banner slider code is hard to read and maintain. The slider classes, listener and methods it uses carry short, unclear names such as a_2, b_2, e_2, g_2 and f_2, and calls like i, f, h, d and k. From these names nobody can tell what each step does. I want the home screen to use the slider library's descriptive API names instead. The banner behaviour must not change: the same images are cropped, clicks behave the same, slides cycle automatically with the same transition, timing and indicator position.

Today, HomeFragment loops over the banners in the response. For each one it builds an a_2 through the b_2 constructor with the application context, passes a centerCrop RequestOptions through i, sets the banner image through f, and attaches an anonymous a_2.e_2 whose a method decides what happens on a click. The comment says link dials a number, ytId opens a WhatsApp chat and pdfUrl opens a Messenger chat, with the first non-empty field winning. Each view goes to the layout through d. After the loop the layout calls k, sets the Stack transformer from SliderLayout.g_2, a 4000 ms duration, and the Right_Bottom indicator from SliderLayout.f_2. Nothing is broken at runtime. The problem is that these names hide intent.

I am mapping each call to its descriptive counterpart one for one. a_2 becomes BaseSliderView and b_2 becomes DefaultSliderView. i becomes setRequestOption, f becomes image and h becomes setOnSliderClickListener. The listener becomes BaseSliderView.OnSliderClickListener with onSliderClick. d becomes addSlider and k becomes startAutoCycle. The enums become SliderLayout.Transformer and SliderLayout.PresetIndicators. I am not wrapping the old names behind helpers, because that would keep two vocabularies alive. The risk is a wrong mapping, for example k not actually being the auto-cycle start. I still need to check each method against the library classes, which probably change along with this, so the descriptive names are really declared there.

The click body and the captured count index stay untouched, and so do the argument values. A test should confirm that the project compiles against the renamed API. It should also confirm that banners still load cropped and cycle automatically with the Stack transition every 4000 ms, and that tapping a banner triggers the same link, ytId or pdfUrl action as before. Any other screens that use the old slider names probably need the same renaming.